The login screen refers to social platforms through com.umeng.socialize.b.c_2, an unclear type name that says nothing about what it holds. QQ and WeChat login, and the login-complete callback, should use the SDK's readable SHARE_MEDIA platform type so the code is understandable and consistent.

Right now the QQ and WeChat click handlers in LoginActivity call shareLogin.login with QQ and WEIXIN taken from com.umeng.socialize.b.c_2. The onLoginComplete override also takes its platform parameter as that type. The name is unclear, and anyone reading the login flow has to guess that it is the platform enum. The SDK's com.umeng.socialize.bean.SHARE_MEDIA carries the same QQ and WEIXIN constants under a meaningful name, so I am switching these three places to it. The login behaviour, including the openId check that shows a toast, stays the same.

I can't change this file by itself. onLoginComplete is an override, so its parameter type has to match whatever the login callback interface declares. That interface, and probably shareLogin.login too, need to take SHARE_MEDIA as well. The same rename runs through LoginNewActivity, the ShareResultListener subclasses and the share-dialog listeners, so the project should have one platform type throughout. A compile of the whole project is the main check. After that, a quick QQ and WeChat login should confirm onLoginComplete still fires with the right platform.